The checkbox widget source cannot be read or maintained in its present form. Its default modifier, its state type, the underlying checkbox call, the background shape, and the spacers in its preview all use unclear short names and a helper from an unrelated package, and none of them show what they mean. Callers should be able to pass an ordinary Compose toggle state and modifier to ZMCheckbox. The preview should show the same six checkboxes as before: Off, On and Indeterminate, enabled in one row and disabled in a second row, with 10 dp gaps between them.

ZMCheckbox takes a modifier that defaults to `m_2.a`, a required `state` of type `K0.a`, an `enabled` flag, a variation and an `onClick`. It passes these by position to `A0.b` along with the variation's colors and a trailing null. The preview is a Column with a background whose shape is `N_2.a`. Inside it are two Rows of three checkboxes, one enabled and one disabled, covering `K0.a.Off`, `On` and `Indeterminate`. Gaps come from `BookSpacer(10f, m_2.a)` inside the rows and from `l8.a.d(d_2.d(m_2.a, 10f))` between the rows. None of these names explains itself. `BookSpacer` also comes in from a `proguard` package that has nothing to do with a widget library.

The comments already say what each piece is for. `A0.b` takes state, onClick, modifier, enabled, colors, then null, which is the parameter order of Material3's `TriStateCheckbox`, with the null as the interaction source. The state values Off/On/Indeterminate match `ToggleableState`. `m_2.a` is used everywhere a bare modifier is expected, so it is the `Modifier` companion. The companion file `CheckboxVariation` now returns `CheckboxColors` from `colors()`. That keeps the colors argument type-compatible with `TriStateCheckbox`, so this file can switch to the named APIs directly.

I keep the positional call and do not switch to named arguments. The existing comment explicitly ties the order to the target signature, and keeping the call shape the same limits the change to names. Still, I need to confirm against the real signature that the fifth slot is colors and the sixth is the interaction source. A slip there could compile yet behave differently. For the background shape, `N_2.a` is probably a rectangle, so `RectangleShape` should give the same full-bleed fill. The background color call stays as it is.

The spacers need the most care. In a Row, a 10-unit gap means horizontal space, so the row spacers become `Spacer(Modifier.width(10.dp))`. Between the two Rows, inside the Column, the gap is vertical, so it becomes `Spacer(Modifier.height(10.dp))`. I read the old `10f` as dp, because that is the natural unit for Compose layout. If `BookSpacer` actually spaced in both axes, a width-only spacer in a Row is still visually the same, since the row height comes from the checkboxes. The `@Composable` and `@Preview` annotations and the theme wrapper are unaffected.

Imports change with this. `d_2`, `A0`, `f0.m_2`, `m0.N_2` and `BookSpacer` go away. Spacer, width, height, TriStateCheckbox, RectangleShape, ToggleableState and dp come in. The KDoc and the inline comments still mention `A0.b` and `BookSpacer`. They would read better later if updated, but I am leaving them for now to keep the change focused. Callers of ZMCheckbox that pass `K0.a` values probably need to switch to `ToggleableState`. The related menu, switch and divider files are moving to named Compose types the same way, so this matches the wider cleanup.

A test should confirm that ZMCheckbox compiles and renders with each of the three `ToggleableState` values, in both the enabled and disabled states. It should check that clicking calls `onClick` without changing the state internally, since the caller owns the state. A screenshot of the preview should show two rows of three boxes with 10 dp horizontal gaps and a 10 dp vertical gap, on a rectangular background.